ReviewFragment, the dialog for writing a review with text, a star rating and picked images, calls data binding and EventBus through short names whose meaning is unclear. These include f_2.a, c_2, the @j(a = ...) annotation, and bare a(this)/b(this) calls. They do not match the public API of either library, so the code is hard to read and hard to build against the real libraries. The dialog should use the libraries' documented names. Its behaviour must stay the same: it inflates its layout, gets AddReviewEvent on the main thread, and listens only while started.

ReviewFragment inflates fragment_review in onCreateView through f_2.a(inflater, layout, container, false). It holds mEventBus typed as org.greenrobot.eventbus.c_2 and calls mEventBus.a(this) in onStart. In onStop it calls mEventBus.b(this) before super.onStop. The AddReviewEvent handler carries @j(a = ThreadMode.MAIN). From the call shapes and where they sit, these are clearly inflating, registering, unregistering and a main-thread subscription. The names just don't say so, and they don't match what DataBindingUtil and EventBus expose.

I'll rename each one in place rather than add any wrapper or alias layer, because a direct mapping keeps behaviour identical. The four-argument f_2.a becomes DataBindingUtil.inflate and c_2 becomes EventBus. a and b become register and unregister, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The annotation attribute matters: if threadMode is dropped, the default delivery thread probably applies, and the handler touches UI. I also keep the ordering as it is, with register after super.onStart and unregister before super.onStop.

The same unclear names show up in other screens, so they need the same treatment. The mapping depends on the call site, though. The two-argument f_2.a in an activity means DataBindingUtil.setContentView, not inflate. The one-argument c on the bus means post. getSupportActionBar().a(true) means setDisplayHomeAsUpEnabled. I'll check each call's arguments before renaming anything. A test should confirm three things: the dialog's layout inflates, an AddReviewEvent posted while the fragment is started reaches onEventMainThread on the main thread, and nothing arrives after onStop.